When a user who may not edit a folder, or whose request does not match the folder's state, asks to close or reopen it, the request is refused, but the folder stays locked. Later operations on that folder, including a legitimate close by its own office, can then be blocked. A refused close or reopen should release the lock.

In Fascicoli, both the close and the reopen paths lock the document and then check `intervento` together with the current `stato`. Only when the check passes do they do the work and call `xmlDoc.save()`, which probably ends the lock as well. When the check fails, the method leaves the block and the lock is never given back, as the comment there already says. The fix is an `else` that calls `xmlDoc.unlock()` on both paths, plus updating the two comments to say the lock is released. I prefer this to moving the rights check ahead of the lock, because the rights and the state are read from the locked document, and the existing exception handler stays as it is.

The test has to prove that the refused request does not leave the folder locked. So in closeAndReopenAFolder I have Luca Verdi (PI000003) try to close document 5 first. The folder must stay "aperto", and then the owner's close must succeed right away. Likewise, he tries to reopen it before the owner does. A small `verdi(xverb)` helper avoids repeating the long request.